The app library test for the Games category folder drives it with direct performClick calls on the folder and its top-left icon. Nothing in that path goes through real touch dispatch, so the test can pass even when taps on the folder's corner icons are misrouted or swallowed by the layout. The test should exercise taps the way a user delivers them: tapping an app icon opens that app, and tapping the folder's other area opens the folder view with the right contents.

Right now the test finds the "Games" ALCategoryFolder, calls games.performClick(), checks that folderView is VISIBLE, that tvCategoryName reads "Games" and that folderGrid has 5 children, then calls topLeftIcon.performClick() and waits for the first app to open. performClick bypasses hit testing entirely. If a parent intercepts touches, or the icons overlap oddly, the test still passes. I want touches to land through the window's decor view at the screen coordinates where each view is laid out.

So I'll add a small helper that reads getLocationInWindow, aims at the view's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to home.getWindow().getDecorView(), then idles. With it, the test taps topRightIcon and expects the second app in categoryItem's list to open. After that it taps bottomRightIcon and expects the folder view to become visible with the same name and child count. Because the folder now opens after a real dispatch, I'll wait for visibility before asserting rather than relying on a single idle(). Going through the decor view also means the test depends on the views being laid out with nonzero size. If they aren't, the tap lands in the wrong place and the wait times out.